The main screen's tab adapter currently extends a base class with an unclear, undocumented name instead of the fragment library's standard pager adapter. This is hard to understand and likely breaks compilation against the real library. It should use the public pager-adapter API so the tabs keep working.

The inner class TabsAdapter in MainActivity stores a list of fragments and a matching list of tab titles for the view pager. Its superclass is androidx.f.a.m, a name that tells a reader nothing and does not look like part of the public androidx fragment API. It probably does not resolve cleanly against the fragment dependency, and it hides which contract the adapter follows. I switch the superclass to androidx.fragment.app.FragmentPagerAdapter and import it. I choose it over FragmentStatePagerAdapter because the adapter already holds every fragment in its own list. With a small, fixed set of tabs, keeping each page alive matches how the class is written.

I still need to check that the constructor passes a FragmentManager to super. The overrides getItem, getCount and, if present, getPageTitle must match the FragmentPagerAdapter signatures, including nullability and parameter types. Depending on the library version, the single-argument constructor may be deprecated and may need a behavior flag. I also need to check whether other files reference the old type name. A test should confirm that the view pager shows each tab with the correct title and fragment, and that switching tabs and recreating the activity keep the correct pages.